Use cases such as VisitingDetailUseCase take two Scheduler parameters of the same type with nothing telling them apart. The injector cannot choose between the subscribe-on and observe-on schedulers, so threading is ambiguous. Each use case should reliably get the IO scheduler for subscription and the main-thread scheduler for observation. Separately, VisitingDetailUseCase's stream call is broken and needs fixing.

VisitingDetailUseCase has an @Inject constructor with two plain Scheduler parameters, subscribeOnScheduler and observeOnScheduler, which it passes to SingleUseCase. Because they share a type and carry no qualifier, the injector cannot tell which binding goes where. I'll tag them with javax.inject @Named("io") and @Named("mainThread"). A string qualifier follows the standard Inject annotations already imported, and it avoids defining two custom qualifier annotations. The same fix applies to the other SingleUseCase subclasses, like WritingInfoUseCase, PaymentUseCase and SessionInfoUseCase. The new Profile use cases should use the same names too.

The providing module still needs a look. It has to expose Scheduler bindings under exactly these two names, or the graph won't compile. createObservable also calls .g(IdentityMapper) on the Flowable. I'll make that .map(IdentityMapper) so the response passes through unchanged. Tests should check that the graph resolves, the schedulers land in the right slots, and the mapped output equals what loadDetail returns.